Stopping an audio recording is meant to pause for a few seconds when a test preference is on, so that slow saves can be reproduced. That check still reads an older test flag. It should follow the editor's test preference for delayed record-stop, so testers can turn the delay on and off from that setting.

AudioStopRunnable.run() checks TestPrefs.DELAY_AUDIO_SAVE.isEnabled(). When that flag is on, it sleeps for 3000 ms, catching InterruptedException, before the stop goes ahead. The delay is now meant to be controlled by AppPrefs.Test.CE_DELAY_STOP_RECORD. I swap the import from com.evernote.preferences.TestPrefs to com.evernote.AppPrefs and point the condition at that flag. The sleep, the exception handling and the existing comment stay as they are.

I could keep both flags and OR them together. That would leave two switches for one behaviour, and I don't want that. I still need to check whether anything else reads DELAY_AUDIO_SAVE and whether it can now be dropped. The sleep runs on whatever thread runs this runnable, which is unchanged. A test should check that with CE_DELAY_STOP_RECORD enabled, run() waits about 3 seconds before the wrapped runnable runs, and with it disabled there is no wait.